When restoring checked states after a re-sort of a large file list (more than 48 entries), each checked file costs two full scans of the new sorted list. The remapping should do only one lookup per checked entry, so selection restore stays fast on big lists. The behaviour must stay the same.

When hasSortedList has more than 48 entries, the loop walks tmpCheckFlags up to the shorter of its length and the size of lastSortedList. For each checked position it calls hasSortedList.contains and then hasSortedList.indexOf on the same element. If hasSortedList is a plain list, both are linear scans, so each checked file is searched for twice. Unchecked positions are skipped before any search, because the && stops at the false flag.

I'll do one indexOf and treat a negative result as "not present". Checking the flag first keeps unchecked entries free of any search. contains is true exactly when indexOf is non-negative, so the result is the same. With duplicates, the first match is still the one marked. A test should sort a list of over 48 files with scattered checks, including a file that has left the list, and assert the same mCheckedFlags as before.